The test waits give up after a fixed number of rounds, about five seconds in most helpers. On a slow or busy machine, for example with another JVM running beside it, tests fail spuriously. All waits should instead share one generous real-time limit.

In this test, await loops at most 100 times. Each round advances the main looper by 50 ms with idleFor and then sleeps 50 ms; after the loop it asserts done. SquareFragmentTest, Ui, MineFragment2Test, Im and MainNavActivityTest each carry their own copy of this loop with their own round counts. The budget is a count of rounds rather than wall-clock time, so a loaded machine runs out of rounds before the backend or the looper delivers. I want one shared helper, Wait.until, whose limit is real time (LIMIT_MS). A round count stays available for callers that want a tighter cap. A step of Duration.ZERO selects plain idle(), so the idle-only helpers fit as well.

Here await becomes assertTrue(Wait.until(done, Duration.ofMillis(50))). That keeps the 50 ms clock advance per round but drops the 100-round cap. One difference is that the old loop checked done before idling, while the new one idles first. I don't expect that to matter. A test should still fail cleanly when done never holds, and it should pass when done holds late.